The remarks information presenter no longer compiles against the updated data types. The file-list callback's element type and the car year field have changed elsewhere. The presenter needs to build again and still send the same "carAge" text (year, 年, month, 月) to the valuation request.

Two things in the presenter no longer line up with the surrounding code. The onSuccess override for the file-list request declares ArrayList<FileListByTypeIdEntity?>?, but the callback it overrides probably now expects non-null elements, so the override no longer matches. The carAge line builds its text with data.carYear + "年" + …. That works while carYear is a String, but it probably no longer is one now, and Kotlin has no plus from a number to a String, so the expression fails to compile. I fix both at the point of use. I make the override take ArrayList<FileListByTypeIdEntity>? and start the carAge concatenation with carYear.toString(), which keeps the same year-年-month-月 text.

I do not change carYear's type back, because other code probably depends on it. If carYear is nullable, toString() yields "null" in the text, so I still need to check its declaration. The comment in onSuccess still says the list may hold null entries. That no longer matches the type and needs a look. A test should pin the exact carAge string for a known year and month.